Across the app, view models check server replies against the bare number 1 for success, and in one place 3 for an expired login. These magic numbers are repeated everywhere and easy to get wrong. They should be replaced by named status codes from the shared response type, with no change in behaviour.

Today FeedbackViewModel's submit handler tests response.code == 1. On a match it posts FEEDBACK_SUMBIT with true on RxBus. Otherwise it toasts response.message. The same literal 1 is repeated in the login, remind, record, avatar, nickname, version-update and add-remind paths, and RemindViewModel also uses a literal 3 for the token-invalid case. The meaning lives only in comments scattered around the code, so a change on the server side would mean hunting down every literal.

I will compare against BaseResponse.CODE_SUCCESS instead, importing com.selrovik.cymvvm.http.BaseResponse where it is missing. I'm putting the constant on BaseResponse, not in a per-app constants class, because the code field lives on that type. CODE_SUCCESS must equal 1, and TOKEN_INVAIL must equal 3, so that nothing behaves differently. The odd spelling of TOKEN_INVAIL is kept as the name the shared type uses. Other call sites that compare against literals still need a look. A test should pin down that code 1 posts the success event and any other code shows the message.